The weather app's shared function class still depends on an ad SDK's widget helper for one of its selector cases. It also routes sky-condition-to-icon conversion through a CaiYun-specific converter. The class should stop pulling in the ad SDK and should use the project's general text utility for the icon lookup. Every other selector must keep its current result.

Today ApplyFunction switches on a constructor-set selector. Case 0 hands an Integer to HwWidgetCompat.a from the adsdk uikit package, and case 28 turns a skycon string into an icon through CaiYunConvertUtils.skyconToIcon. That one case is the only reason the ad SDK import is here. I am dropping case 0 and its import rather than wrapping the call, since the weather code shouldn't lean on an ad library's resource helper. Callers that still pass selector 0 will need a look. Such a caller would fall into the default branch, which casts to Daily.WeatherObservation and reads value, so an Integer there would throw a ClassCastException. The field comment has to say the valid range is now 1 to 28.

For case 28 I am switching to TextUtil.skyconToIcon. That only works if TextUtil really has that method with the same mapping. I'll check that before relying on it. A test should confirm that selectors 1 to 28 return what they did before. It should also check that case 28 gives the same icon for known skycon strings, and that an unlisted selector still reads the observation value, as case 27 does.